The BlogFragmentTest is flaky near its end. After the filter reset, it stops collecting the posts flow and only then waits for "Apple pie" to appear, so that wait can hang or fail. Its first assertion also checks less than the wait before it requires. The test should be deterministic and should check what it waits for.

Right now the test launches a coroutine that collects `blogViewModel().posts` into `pages`. After the filter reset it calls `collecting.cancel()` and then awaits "Apple pie" in `shown()`. Once collection is cancelled, the page for the reset query probably never reaches `pages`. The wait then depends on whether that page arrived before the cancel, which is a race. The fix is to keep collecting until "Apple pie" is visible and cancel afterward. It still has to be cancelled before the click that navigates to `postFragment`, so nothing keeps collecting past the fragment's lifetime. I'll add a short comment saying why the order matters.

The early assertion has a similar gap. The await requires both "Espresso tips" and "Recipes", but `assertTrue` only checks "Espresso tips". I'll make it assert both, so the failure message from `shown()` matches the condition we actually waited on.